Platform definition files that lack a packages element, or that lack a configs element when they are updated, make the platform definition parser fail with a null pointer error. This happens both when a definition is read and when an existing definition is written back. Such definitions are plausible, for example a platform that has no packages yet. The parser should accept them, treat missing sections as empty, and save updates without crashing.

When reading, the parser takes the first packages element from the platform element and casts it to ePackages. It then calls getElementsByTagName on it right away, so a platform with no packages element throws before the existing nodeListPkgs null check can help. That check already skips package handling when the list is null, so the least invasive fix is to produce a null list when ePackages is null. The rest of the loading path stays as it is. In the update path, nodePkgs and nodeConfigs are looked up the same way, and nodePkgs.getChildNodes() is called straight after. A missing element fails there. A null guard is not enough on this side, because the code goes on to write the platform's packages and configs into these nodes. So when either element is missing I create it with the document and append it to nodePlatform, then carry on as usual. That means dropping the final modifier on both locals.

nodeVars already gets separate treatment further down, so I'm leaving it alone, though it needs a look to confirm that it really copes with a missing variables element. Tests should cover three cases: loading a definition without a packages element gives an empty package set and no exception; updating such a definition succeeds, and the saved file then contains packages and configs elements holding the platform's data; and definitions that already have both elements keep the same output as before.